The music time bar view is moving from its old bar class onto TimeBarScrollProcessor, but the processor cannot yet do everything the view and its callers rely on. Nothing tells callers which part of the track is selected after the user drags the bar. Callers also cannot highlight a given time window, read the screen duration or the bar's height, or free the bar's state when the view goes away. Without these, music trimming in the short-video editor breaks. The processor needs to cover these needs so the view can use it in place of the old bar.

Today TimeBarScrollProcessor only reports raw pixel offsets. In the gesture listener's scroll handling it calls scrollListener.onScroll with the offset and a constant 0. It keeps highlightLeft and highlightRight, padding, contentWidth and durationMs, and sets disabled when totalDuration is below screenDuration. It never stores screenDuration, though. MusicTimeBarView is being pointed at this class and calls setMoveListener on it, with a listener type nested in it. So the processor needs a nested MusicMoveListener with onPlayPositionChanged(start, end) and onPlayerReady, plus a setter for it.

In the scroll path, next to the existing scrollListener call, I turn scrollOffset into a start time in ms. I report the window as start to the smaller of durationMs and start + screenDuration, so the end never goes past the track. That needs screenDuration kept as a field, which I set in the constructor. For the other direction, setProgress(start, duration) turns ms back into pixels, sets the highlight from padding, and invalidates the host if there is one. I also add getScreenDuration, measureHeight (which returns viewHeight, for the view's onMeasure), and release, which drops both listeners and clears randomHeights. Both conversions use a fixed 15000 ms across contentWidth rather than screenDuration. Whether that should follow screenDuration still needs a look, since the two can differ.

A test should scroll by a known offset and check that the reported start matches the ms scale. It should also check that the end is clamped to durationMs near the end of the track. setProgress followed by a scroll to the same spot should round-trip within a pixel. Release should stop any more listener calls. I still need to check that the view calls onPlayerReady on its own, and that the old bar's setCurrentPosition maps onto setPlayPosition here.